The chip-building code in the discover screen is hard to follow because its temporary local variables have vague or misleading names. Holders called "city" names with a trailing "1" are reused in the occupation, star and education sections, and a layout manager local is also named with a bare numeric suffix. Readers cannot easily tell which list is the working copy and which object is a fresh unselected entry. I want these locals renamed to say what they hold, so the section logic is easier to review, with no change to what the screen shows or how it behaves.

Each of the four sections (location, occupation, star, education) follows the same pattern. It first appends every master entry that is absent from mNewCityList as a model with isSelected set to false, held in a local named mCityModel1. It then copies the display list into mNewCityList1 through DeviceCheck.copyList, clears the display list, and rebuilds it from that copy. Location checks whether the copy has five or more entries: if it does, it fills slots 0 to 3 and puts a show-more chip at slot 4, and if not it copies every entry. The other three loop over minOf(5, size) and insert their show-more chip at index 4. Separately, the section-switching code builds a horizontal LinearLayoutManager into myLayoutManager1 and attaches it to mRecyclerView along with the matching adapter and listener.

The problem is only naming. mCityModel1 holds an OCCUPATIONS, COMMONSTAR or EDUCATIONS object in three of the four sections. mNewCityList1 differs by one character from mNewCityList, which is a separate list used in the none check. That makes it easy to misread which list is being iterated or cleared. The "1" suffixes carry no meaning.

I will rename mCityModel1 to mUnselectedModel, because its one job is to be the not-yet-selected filler entry. I will rename mNewCityList1 to mWorkingCopy, because it is the snapshot the display list is rebuilt from. I will rename myLayoutManager1 to chipLayoutManager, because it lays out the horizontal chip row. I considered a fuller cleanup: renaming mCityModel in the rebuild loops, renaming mNewCityList itself, or pulling the four near-identical blocks into one generic helper. The helper is appealing because the code clearly repeats itself, but the model types have different constructors and the location branch has its own size check and notify calls. Merging them risks changing behaviour, so this pass stays a pure rename. I will leave mCityModel and mNewCityList as they are so the edit stays narrow.

The risk in a rename is a name collision or a missed occurrence. Every use of the old names sits inside the same block where it is declared, so I need to update each reference within each block consistently. That covers the constructor arguments, the isSelected reads, the size checks in the if condition and the loop bounds, and the setLayoutManager calls. I still need to check that no field or outer local is already named mWorkingCopy, mUnselectedModel or chipLayoutManager in those scopes, since shadowing would compile but could confuse later readers. The existing comments describe behaviour rather than variable names, so they can stay.

Nothing outside these blocks should need to change. The locals never leave their functions, and the adapters only see mCityList, mOccupationList, mStarList and mEducationList, which keep their names and contents.

Because the behaviour must be identical, any test should pin down the existing output rather than new behaviour. For location, when the combined list has five or more entries, the result should be the first four entries with their selection flags preserved plus a show-more chip carrying mDiscoverLocationShowMore. When it has fewer than five, every entry should appear with no show-more chip. For occupation, star and education, lists longer than four should end with their show-more chip at index 4, and shorter lists should be copied in full. Each section switch should still leave mRecyclerView with a horizontal layout manager and the right adapter attached.